When the parking pay start view opens, the seek bar's default position does not match the configured default duration unless the minimum time happens to equal one step. The selected time is then off, and the default duration should be preselected exactly.

The seek bar's initial progress is computed as defaultDuration divided by mTimeStep, minus one. The selected time for a given progress is progress times mTimeStep plus mMinTime, according to the comment on getAutostopSelectedTime. Subtracting one only inverts that mapping when mMinTime equals mTimeStep. With min 10 and step 5, a default of 30 gives progress 5, which maps back to 35, not 30. The correct inverse is (defaultDuration − mMinTime) / mTimeStep. That formula yields 5 for the old example with default 30, min 5 and step 5, so that case is unchanged. It also works for any minimum.

The existing clamp to 0 stays, and it now covers defaults below the minimum. Integer division rounds a default that is not on a step boundary down to the nearest lower step. Values above maxProgress probably still need a look. I'll also update the comment to reflect the new arithmetic. A test should check that getAutostopSelectedTime(defProgress) equals defaultDuration when min and step differ, and also check the clamping below the minimum.